The device sync list crashes when an item has no device file attached. Working out the item's status text or colour dereferences the missing file, so the screen can throw a NullPointerException. An item without a file should show its normal status instead of crashing.

In DeviceSyncItem, the default branch of the status-text switch calls FileUtils2.isFileExists(deviceFile.getPath()). This branch handles unlisted codes. getStatusTextColor makes the same call first, before it looks at the status. Both throw if deviceFile is null, which can probably happen for items built before a file is set. The fix is to test deviceFile for null before getPath(). A null file then just means "no local copy": the text keeps whatever the switch gave it, and the colour falls through to the status-based colours. I prefer this to making isFileExists accept null, because the dereference happens before that call is made.

The subclasses have the same pattern and need the same guard. DeviceSyncItem2 uses deviceFile in its status switch and getDeviceFile() in its colour. DeviceSyncXossG uses getDeviceFile() for both the text and the colour. A test should build each item type with a null file and an unlisted status code. It should assert that no exception is thrown and that the non-existing text and status colour come back.